Several layout classes pass the bare number 2 as a chain style, and some pass it as a text alignment. Readers have to know or look up what 2 means. Each of these calls should name the intended constant, so the code reads clearly and stays correct if someone edits it.

In TKEmptyView, the image view and the title label are linked both ways into a vertical chain. setVerticalChainStyle is called on imageView with the literal 2. One other cell explains in a comment that 2 is ConstraintSet.CHAIN_PACKED, which keeps the members together as one centered group. Using ConstraintSet.CHAIN_PACKED directly removes the need for that comment and keeps the behaviour the same, because the value does not change. This file needs an import of androidx.constraintlayout.widget.ConstraintSet.

The same literal appears in many other cells as a horizontal or vertical chain style, so I'm changing all of them together. The setTextAlignment(2) calls become View.TEXT_ALIGNMENT_TEXT_START. That constant is 2, so those stay the same too. Since nothing about layout should change, the useful check is a compile, plus a glance that the empty view still centers the image above the title.